The static initializer of EpgReminderReceiver builds its 31-entry string table by assigning each slot in a scrambled order. That makes the table hard to read and review. Checking which text sits at which index means hunting through the assignments, and a missing or duplicated slot is easy to overlook. I want the table written so each entry's position is obvious from reading it top to bottom. Every index used in onReceive must keep exactly the same text, and all 31 slots must still be filled, so notifications and preference lookups behave as before.

Today the static block allocates a String[31] named ordered and fills it with one indexed assignment per line, in no particular order. For example, slot 26 comes first, then 24, then 18. It then assigns ordered to strings. The comment says onReceive reads keys and messages from this table by index, so the mapping from index to text is the whole contract. With shuffled assignments, confirming that slot 13 is "android.intent.action.VIEW" or that nothing is left null means scanning all 31 lines. A gap would only show up at runtime as a null key or message.

I'll replace it with a single array initializer listing the values in index order, 0 through 30, and assign that directly to strings. Position then equals index by construction. The length is fixed at exactly the number of entries, and no slot can be skipped or written twice. I considered keeping the explicit assignments and just sorting them by index. That still leaves room for a typo in an index and for an unfilled slot, so the literal is the better choice. The temporary variable goes away, and nothing else in the class needs to change, since onReceive keeps indexing strings the same way.

The risk is transcription. Each of the 31 texts must land at its old index, with the escaped quotes in "O programa \"" and "\" vai começar agora (" and the accented characters preserved exactly. I'll cross-check every old assignment against its new position. A test should pin the length at 31, assert that no entry is null, and spot-check representative indices against their expected strings: 0, 2, 13, 20, 21, 25, 26 and 30.